When the match search in the table header is active, pressing Enter is meant to jump to the next match, and Alt+Enter to the previous one. Instead, the table's own Enter handling also runs and moves the selection again, so it ends up off the match. Enter and Alt+Enter should land exactly on the next or previous match.

Right now the key handler in DataMatcherTableHeader calls selectNext() on a bare Enter and selectPrevious() on exactly Alt+Enter while the search is active. It then returns without consuming the event. Swing keeps processing the event, so the table's own Enter binding probably fires afterwards and moves the selected row on by one. That leaves the selection off the match we just chose.

The simplest fix is to call e.consume() in both navigating branches. Unbinding Enter from the table's input map would change behaviour even when no search is active, so I'd rather not do that. Enter with any other modifier still falls through, unconsumed, and adds no text, and I'm leaving that alone. I'll update the comment to say the key is consumed. A test should type a query, check the first match is selected, then press Enter and assert the selection lands on the next match and not one past it. It should then press Alt+Enter and assert the selection returns to the first match.